The static registry in com.huawei.fastapp that maps value types (JSONObject, Map, List, arrays, JS objects) to their handlers is called ComponentRegistry4. That name says nothing about what the class does and makes the fetch, console, adapter and engine code hard to read. Give it a descriptive name and update every caller so the codebase still builds and behaves as before.

ComponentRegistry4 is a static lookup used across modules. JsLiteEngineManager and ExpressionFactory register type-to-handler pairs and a fallback resolver with it. JsObjectAdapter and wrapJsObject look up handlers through findHandler. FetchAbility, ConsoleLog and OkHttpFetchClient call getFieldIgnoreCase, resolveFallback and toStringOrDefault. Nothing about "Component" or "4" matches that role. It really is a registry of value handlers, so I'm renaming it to ValueHandlerRegistry. I considered aliasing or deprecating the old name, but every caller is in-tree, so a clean rename is simpler than carrying a shim.

In this file that means the import plus two call sites: the case-insensitive Content-Type lookup in setHeaders, and the resolveFallback call on a header given as a JSON string. The same rename has to reach every other caller and the ExpressionFactory Javadoc. Other files probably reference the class too, so I'll search the whole project for the old name. Behaviour must stay identical. A useful check is that a lowercase "content-type" header still sets the content type, and that a JSON-string header still reaches setHeaders as a JsObject.